ImageLoader2 has grown a pile of duplicate entry points: loadImage, loadAvatar, displayHeadImage, displayThumbnail and similar names all just forward to the same two display routines. Callers across the app pick different names at random, which makes the API confusing and hard to maintain. The helper should expose one way to show an image, plain or with rounded corners, and every caller should use it.

Right now every alias in ImageLoader2 simply delegates. The three-argument ones (loadImage, display, load, displayAvatar, loadAvatar, displayHeadImage, displayLogo and so on) call displayImage(context, url, imageView). displayThumbnail(context, url, imageView, radius) calls the four-argument displayImage, which uses a RoundedBitmapDisplayer with that radius. The path, gallery and camera helpers have the same kind of duplicates. Nothing behaves differently between the aliases, so collapsing them onto displayImage is a pure rename at each call site. In this adapter, the comment avatar goes from displayHeadImage to the three-argument displayImage. The enrollment picture goes from displayThumbnail to the four-argument displayImage and keeps the radius of 30, so it still gets rounded corners.

I would rather delete the aliases outright than mark them deprecated. Leaving them in would let the sprawl creep back. Once they are gone, the compiler finds every remaining caller for me. That means I also update the other adapters, activities, callbacks and the menu fragment that used loadImage, loadAvatar or displayThumbnail, and I probably still need to check the remaining files for the removed picker and camera aliases. No test asserts behaviour beyond a clean build. Still, a quick check that rounded thumbnails still render rounded would confirm the radius argument was carried over.